The test helper that taps the settings, info, pause and menu buttons reads position and size fields whose names don't match those buttons. The settings tap uses pulseX/pulseY with primaryButtonWidth/Height, and the info tap uses flashX/flashY with secondaryButtonWidth/Height. The names should say which button each field belongs to, so tests read correctly and don't break when the activity's fields are given clear names.

Each helper in Taps taps the centre of a button. It calls Host.tap with x plus half the width and y plus half the height, then returns ShadowAlertDialog.getLatestAlertDialog() for the two buttons that open dialogs. The arithmetic is fine. The fields it reads are the problem: settings goes through pulseX/pulseY and primaryButtonWidth/Height, info through flashX/flashY and secondaryButtonWidth/Height, pause through bgX/bgY, and menu through tabX/tabY. Nobody can tell these are button bounds. BLE is getting a general renaming pass: tabIconX5 becomes gattTabLeft, overlayVisible becomes adLayoutAttached, and the adLoaded comment now talks about the settings and info buttons. So the coordinates need names like settingsButtonX/Y, infoButtonX/Y, pauseButtonX/Y and menuButtonX/Y. pauseButtonWidth/Height and menuButtonWidth/Height already read well and stay as they are.

I'll keep the helpers' behaviour the same: same centre point, same dialog lookup. No wrapper or accessor is needed, because the tests already read BLE's public fields directly, as ScreensTest does. Every field this file reads under a new name has to be renamed in BLE, along with every place that writes or reads it there. That likely includes the layout and touch code, which still needs a look. The existing tests that open settings and info, and that pause and open the menu, should keep passing. They confirm the renamed fields still point at the same buttons and that taps land inside them.